The blocking request future in the image loader is still written against project-local wrapper types rather than Glide's own API. It implements `Target` and `ImageListener`, and its callbacks use `ImageTarget`, `onLoadError` and `onTransition` with `Predicate2`. Meanwhile the rest of the loader is moving to Glide directly: `GlideImageLoader` now builds `RequestBuilder`s and attaches Glide `RequestListener`s. The future needs to work as a real Glide `FutureTarget` and `RequestListener`, so that Glide can hand it out and drive it, and so that callers can wait on a load and get the resource or the failure back.

Right now `RequestFuture<R>` declares that it implements `Target<R>` and `ImageListener<R>`. Its listener methods take an `ImageTarget<R>`, its error callback is called `onLoadError(Drawable)`, and its completion callback is `onTransition(R, Predicate2)`. The synchronisation inside it is fine. `onLoadFailed` and `onResourceReady` are synchronized, set the `failed`, `resourceReady`, `result` and `exception` fields, and wake waiters through the shared `waiter`. What is wrong is only the types and method names it is bound to. Other code now uses Glide's `Target`, `RequestListener` and `Transition`, so this class no longer fits into a Glide request as either the target or the listener.

I'll switch the declaration to `FutureTarget<R>, RequestListener<R>` and import Glide's `FutureTarget`, `Request`, `RequestListener`, `SizeReadyCallback`, `Target`, `Transition` and `Util`. The listener callbacks change to take `Target<R>`. The target callbacks get their Glide names: the error hook becomes `onLoadFailed(Drawable)` and the completion hook becomes `onResourceReady(R, Transition<? super R>)`. That gives two `onLoadFailed` and two `onResourceReady` overloads. They differ by parameter list, and only the listener versions record state. The target versions stay no-ops, because Glide calls both, and setting the result twice would be redundant. I'm not keeping a wrapper interface that the future implements alongside Glide's, since that would just be two vocabularies to keep in sync. The methods not covered here, such as size callbacks, request get/set and lifecycle, probably also need to match Glide's signatures, and I still need to check them. Callers that build this future may also need updating.

A test should confirm three things. A blocking `get` returns the resource after the listener's `onResourceReady` fires. It throws an `ExecutionException` wrapping the `GlideException` after `onLoadFailed`. A timed `get` with no result throws `TimeoutException`. It should also check that the target-side `onResourceReady` on its own does not complete the future.